The start test no longer matches the game. Loading the shipped level can now take longer, and once it is done the HUD should show the player's starting food, which is four, rather than zero. The test should check this real starting state.

The start test runs game.frame(3000) until game.isPaused() becomes true, with a limit of 100 frames. It then checks the loaded world: GameWorld.spawnTarget is set, "ground" is in World.layerA and in the textures, and the first label in World.bufferA reads "SCORE 0  FOOD 0". The level now loads people, food and breakables, so loading probably needs more frames than 100 allows. The new PeopleTest already gives the same loop a limit of 1000. I will raise the limit here to 1000 too rather than change the frame length. That keeps the game's own load pacing and makes both tests give the same time to the same load.

The expected HUD line changes to "SCORE 0  FOOD 4". The score still starts at 0, but the food count now comes from the food the level provides. The assertion should fix that exact text, including the two spaces, so a regression in how the HUD line is built or in the starting food shows up right away. The other load checks stay as they are.